The category adapter, like several other adapters and views in the app, refers to its layouts, view IDs and strings by raw integer literals such as 2131492981 or 2131820683. Nobody can tell which layout or string these numbers mean. They also break silently whenever resource IDs are renumbered, for example when a resource is added or removed, and the build gives no warning. I want every resource reference in the category adapter to use its symbolic resource name, with the behaviour left exactly as it is now. Other adapters and menus should get the same treatment so the codebase is consistent.

Right now CategoryAdapter's getView works by view type. For the empty row it inflates a layout by number, finds a more-container ViewGroup and an empty-text TextView by number, and for emptyState 111 or 666 it sets text from numeric string IDs. For the selected-items row it inflates another numeric layout and finds a WrapHeightGridView. For the ordinary category row it inflates a third layout and fills a CategoryHolder's sectionView and titleView. None of these numbers is tied to the resource tables the build generates, so changing any resource can quietly point them at the wrong thing, or make the app crash when a lookup returns null.

The fix is to import com.jalsavik.zhaimao.find.R and replace each literal with the matching R.layout, R.id or R.string reference. For the layouts that gives item_category_empty, item_category_section and item_category_grid. For the IDs it gives more_container, empty_text, grid_view, section_view and title_view_507, and for the strings cp_locating and cp_located_failed. I am keeping the existing call shapes. That includes the mixed style in the empty-state switch, where one branch uses context.getString and another passes the ID straight to setText. Either form resolves the same string, and changing it would go beyond a reference cleanup. The only hard part is mapping each number to the right name. A wrong name still compiles as long as the resource exists, so every mapping needs to be checked against the resource definitions. That matters most for generic-looking names such as title_view_507.

ShortcutMenu and the history, title-text, text-item and entrust-record adapters get the same substitution, and each adapter needs its R import. A test should inflate each view type of CategoryAdapter and confirm that the container, the text and grid views, and the holder's views are non-null. It should also confirm that emptyState 111 and 666 show the locating and locate-failed strings.